The per-volume lookup helpers in OilResourceBase are being renamed to match StorageManager's shorter names (lookupFilePrimary and lookupFileSecondary). AppBiz's app-deletion path still calls the old helper names, so it has to follow the rename to keep compiling. Behavior should not change: the apk is still removed from both volumes.

When an app is deleted, AppBiz takes the relative path from getLocalFile(), or from getSrc() when that is blank. It looks up the file on the primary volume and then on the secondary volume with VolumeOpt.DELETE, and deletes whatever exists. The database row is kept. The inherited helpers lookupFileFromPrimaryVolume and lookupFileFromSecondaryVolume now take the same names as the StorageManager methods they wrap, so this caller needs only the two call sites renamed. Arguments and order stay the same. I'm not adding compatibility aliases, because that would leave two names for one operation.

The debug strings inside the helpers still say lookupFileFromPrimaryVolume and lookupFileFromSecondaryVolume. That is cosmetic and I'm leaving it alone. Other subclasses and any other callers of the old names probably need the same rename, so I'll search the project to confirm. A test should check that deleting an app removes the apk from both volumes when the file exists on each, and that a missing or null result is skipped.